Only the video face-swap making screen is checked end to end against the stub server. The other making screens (lip sync, custom AI video, the photo tool and voice-over) have no such check, so a break between "task finished" and "result screen opens" goes unnoticed. The custom AI video screen also hands its result screen no finished task record. The wanted outcome is that each of these making screens, given the extras its caller really passes, reaches its own result screen, and that the result screen can be set up from what it receives.

Today the one making-screen test builds MakingActivity with a face URL and a dance template. It waits up to 30 with await, watching that activity's shadow for nextStartedActivity, then checks that the next screen is SwapFaceResultActivity and sets it up. That pattern only fits one screen. Copying it four more times would repeat the intent building, the waiting and the setup of the next screen. So I want one private helper, making. It takes the screen class, a funcType that picks the first template of that kind, and a lambda for extra intent data. It returns the class of whatever screen was started next, after setting that screen up too, so a crash in the result screen's own setup fails the test as well.

For waiting, the helper should watch the application's shadow rather than the activity's. The screens differ in how they start their result, so the application-level queue is probably the more robust catch-all. Each round idles the main looper for 100 ms, so LiveData posts and Handler work run. If nothing has started yet, it sleeps 100 ms, because the stub server and the task worker run off the main thread. It stops after 300 rounds and returns null. The assertion then fails with a clear expected class rather than hanging. Comparing classes keeps each test to a single assertEquals.

Each test has to pass exactly the extras the real caller passes. The face screens (MakingActivity with type 3, LipSyncMakingActivity with type 5) get faceImgUrl. VideoMakingActivity with type 9 gets text and an imageList. PhotoMakingActivity with type 7 gets an image path, so I copy the face bytes into a file in the cache dir. VoiceImitatingActivity with type 21 gets content and a dubType of 1. The expected results are SwapFaceResultActivity, CustomVideoResultActivity, PhotoResultActivity and JaldaVioResultActivity. I mark the class with native graphics mode. Some of these result screens probably draw or decode images during setup, and the default legacy mode may not handle that. I still need to confirm which screen needs it.

Wiring these up shows two gaps in the app code. In UploadViewModel, pollTask returns early when the task is already running or queued, and it never reports progress back. Any screen that waits on resultLiveData therefore never hears that the task ended. I'll keep the queueing rule unchanged: no duplicate add, and the worker is launched only when the queue was empty. After that, the function should observe the task's row through the task DAO, skip nulls, drop repeats of the same status, and post each change to vm.resultLiveData. It stops after emitting status 2 or -1. Using transformWhile means the terminal record itself is still delivered. A plain takeWhile would swallow it. Because it observes even when it did not enqueue, a second caller for the same task also gets updates.

The second gap is in the custom video path. VideoMakingViewModel sets resultUrl on success but leaves resultLiveData empty. It should post the ended task before flipping makingState to CODE_SUC. Then VideoMakingActivity can put that task, serialized with AppContext.toJson, into the intent as taskModel, which is probably what CustomVideoResultActivity reads. If the order were reversed, the activity could react to CODE_SUC while the value is still null.

The tests should pin down that every making screen ends up at its own result screen within the bounded wait. They should also check that setup of that result screen does not throw with the intent it was really given. A null from the helper means the making screen never moved on.